The bank-card unbinding screen still talks to the network through callback types and methods with unclear, single-letter names. It calls one overload for "start", another identically named one for "success", and `b` for "error", and it reads the body with `response.e()`. Other screens are moving to the networking library's readable callback API and to consistently named helpers for HTTP, logging and JSON. This screen should match them, with no change in behaviour: same requests, same loading and progress feedback, and the same handling of results and errors. Keeping it the odd one out makes it easy to misread and hard to maintain.

Today the screen fetches the card list with `HttpUtils.httpGet` and unbinds a card with `HttpUtils.httpPost`. Both pass an anonymous subclass of a type imported as `e`. Its start hook is `a(request)`, its success hook is also `a`, but taking an `f<String>`, and its failure hook is `b`. The body comes from `response.e()`. Because start and success share a name and differ only by parameter type, it is easy to put logic in the wrong overload. The logging and JSON calls, `LogUtils.logInfo` and `JsonUtils.parseArray`, are also out of step with how sibling screens are being written.

The need is consistency and readability. The supported-bank list, the choose-card screen and the information list are all moving to the library's `StringCallback`, with `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`. They read the body through `response.body()` and use `LogUtils.info`, `LogUtils.debug` and `JsonUtils.toList`. This screen should read the same way, so a reader can see at a glance which block runs when.

I am choosing a direct rename at each call site over a local adapter class that maps the old hooks onto readable names. The other screens take the direct approach, and a one-off wrapper here would be the inconsistency I am trying to remove. The request URLs, the tags passed to HttpUtils ("银行卡列表", "解绑银行卡") and the params stay exactly as they are. For the list that means `pageNum` 1 and `pageSize` 10000; for unbinding, the card `id`. Only the types, method names and helper names change.

I need to keep the behaviour of every branch the same. For the list, `onStart` shows `loadingLayout`, and both `onSuccess` and `onError` hide it. The success path still returns early when `parseResult` says the result is not OK or when the parsed list is empty. For unbinding, `onStart` shows the progress dialog and both outcomes dismiss it. The not-OK path still falls back to the "解绑失败" message. The `Request` import uses a raw bound (`? extends Request`), matching the sibling screens, so that should compile the same way theirs do.

Other things need a look before this builds. `HttpUtils` must offer `get` and `post` overloads that take a context, tag, URL, `Map<String, String>` and a `StringCallback`. `get` is already used by the information list fragment, but I still need to confirm `post` exists with that signature. `LogUtils.info` and `JsonUtils.toList` must exist with the argument shapes used here, with `toList` taking a string and a `BankCard[].class`. The remaining screens that still import the old `e` and `f` types should be converted the same way.

A test should check that opening the screen issues the card-list GET with the same params. The loading layout should be visible during the request and hidden after both success and error. A successful response should populate the adapter from the `list` field. An unbind should POST the card id, show and then dismiss the progress dialog on both success and error, and surface the failure message when the result is not OK.